The generated data-binding classes for the talk and calendar modules look up their layout ids through indirection holders, such as com.mitedex.calnofen.talk.main.LayoutIds and calendar.main.BindingIds.LayoutIds, rather than the modules' own layout resource ids. Every inflate and bind entry point of each binding should resolve to the module's standard layout resource for its layout. This keeps the bindings consistent with the resources the build generates and avoids depending on a separate id table.

In DirectSalesAdBinding, three static methods pass the id com.mitedex.calnofen.talk.main.LayoutIds.item_talk_feed_direct_sales_ad: the four-argument inflate, the two-argument inflate with a null parent and attachToRoot false, and the deprecated bind with a component. The existing comment already warns that all overloads have to agree on one id. Fixing only one of them would leave the class inflating from one id while casting against another. The comment on bind in other classes points at the same risk: the cast holds only when the view came from that exact layout.

The direct fix is to reference com.mitedex.calnofen.talk.main.R.layout.item_talk_feed_direct_sales_ad in all three places. That is the module's R class for its layout, which is where these ids live. Another option would be to keep LayoutIds and change what it holds. I prefer pointing straight at R, because it drops a layer that can drift out of sync. The parent, attachToRoot and component arguments stay the same, so behaviour changes only if the two id sources currently disagree. The same substitution has to happen in the sibling bindings: WriteVoteItemBinding and UserLevelStep41Binding in talk.main, and CellChecklistBinding, PregnancyMediaPlayBinding and CalendarBottomTopPanelTypeBinding in calendar.main, where the holder is BindingIds.LayoutIds. Whether the old holders still have other users needs a check before anyone removes them.

A test should inflate each binding through both inflate overloads and confirm that the resulting root binds back through bind(view, component) without a ClassCastException. It should also confirm that the two-argument inflate returns a root with no parent.